A native ad that has only two assets, a title and a description with no image, cannot be serialized. Turning its assets into bytes fails because the code assumes an image is always present. Such ads are valid and should reach the Unity side with their texts intact. The image slot should carry a zero length, so the reader still finds three length-prefixed blocks in the same layout it expects today.

Right now `toByteArray` and the size method add `4 + image.getLinkByteSize()` unconditionally. The writing branch also calls `image.getLinkByteSize()` to decide between writing the block and writing a bare 0 prefix, and the else branch logs the image's size too. When the parser builds an `Assets` from a two-asset response, `image` is probably left null, so the first size computation already throws a NullPointerException. The existing empty-image branch shows the intended wire format: a 0 prefix with no bytes. I want a missing image to take that same path.

I'll guard every image access with a null check. The size sums use `image != null ? image.getLinkByteSize() : 0`, the branch tests `image != null`, and the else-branch log prints 0 instead of touching `image`. One thing shifts. A non-null image whose link size is 0 now goes through the first branch: it writes its own 0 prefix and then whatever `image.toByteArray()` returns. That is probably empty, but I should check it matches the old output. I could make the parser create an empty image object instead, but then every caller has to remember that rule. Handling null here keeps the serializer robust, so I'll update the doc comment to say a two-asset ad leaves the image null. A test should parse a native JSON with only title and data assets and assert the exact bytes written. That means both text blocks with their prefixes, followed by a trailing 0 for the image.